The fragment and dialog injection modules, including the one for MDBackupDialogFragment, carry annotations and types with short, unclear names such as d.h_2, d.m.a, d.k and dagger.android.d_2.b_2. Dagger probably does not recognise these as its own module, map-key, binding and subcomponent markers, so the backup dialog likely cannot be injected. Each module should use the standard Dagger and dagger.android names so the graph builds and injection works again.

Right now MDBackupDialogFragmentModule is marked with d.h_2 and lists its subcomponent. Its abstract bind method carries d.m.a with the fragment class, d.m.d_2 and d.a, and it returns dagger.android.d_2.b_2<?>. The nested subcomponent interface is marked d.k and extends dagger.android.d_2, and its Builder is marked d.k.b_2. From where each one sits, these are clearly meant to be @Module, @ClassKey, @IntoMap, @Binds, @Subcomponent, AndroidInjector and AndroidInjector.Factory. The names are unclear, though, and probably do not resolve to the real Dagger types. I will spell out the fully qualified dagger.* names instead, which follows how the file already refers to dagger.android.

The nested interface keeps the name Builder because the bind method's parameter and likely other code refer to MDBackupDialogFragmentSubcomponent.Builder. It extends AndroidInjector.Factory, so it has to be marked @Subcomponent.Factory and not @Subcomponent.Builder. RuntimeMarker, the private constructor and the doc comments stay as they are. The ClassKey must still name MDBackupDialogFragment, matching the builder's type argument. The same renaming applies to every sibling module: home, settings, APK files, app manager, installed-app-info and the rest. Any remaining modules still need a look. A test should check that the component graph compiles and that injecting an MDBackupDialogFragment finds its factory in the injector map.